The drawing and collage tests in the media chat suite press buttons by calling the click handler directly. That fires even when a button is hidden, collapsed or covered, so a test can pass on a screen where no real user could reach the control. This matters most in the collage flow, where the capture button sits inside a menu that closes after pictures are picked. I want these steps to behave like a finger on the screen: a control that is not on screen should not count as pressed, and the tests should follow the steps a real user has to take.

Today the drawing test presses the fill, colour, stroke, undo and send controls with performClick on views looked up by id. The collage test does the same for selectpics, for the picker's Button and for capture. performClick only runs the listener. It does not care whether the view is visible, laid out or under another view. The shared helper already has MediaChat.tap, documented as tapping "as a finger does (it has to be on the screen)", but this file never uses it. I am also pointing tap at com.app.selmeren.login.Screens.tap instead of ChatTestSupport.tap. That change is in the helper, so this file only needs to call it.

The plan is to route every button press in this file through MediaChat.tap, with the same lookups as now. The send button keeps its explicit View cast. I'm leaving SeekBar.setProgress and ListView.performItemClick alone. Those are data-level actions on a widget, not taps on a button, and turning them into touch gestures is a separate question. In the same spirit, pickColour in MediaChat now taps the swatch instead of clicking it, so choosing a colour also needs the swatch to be on screen.

The collage step shows the real cost. Once the picker returns its result, the floating menu holding capture is closed. performClick hid that, and a real tap would miss. So the test should do what a user does and open the menu first. The menu's own toggle button probably has no id of its own, so I walk the children of R.id.menuitems. I tap each one that has View.NO_ID and is a com.github.clans.fab.FloatingActionButton, then tap capture. A short comment explains why the menu has to be opened again.

There is an edge case here. If more than one id-less FloatingActionButton sits in that group, the loop taps all of them, and a second toggle would close the menu again. I expect only the toggle to lack an id, but this is worth confirming against the layout. Breaking after the first match would be the safer choice if there is any doubt. The video path in the helper deliberately keeps performClick with a comment explaining it, so not everything moves to tap, and I should not change that one here.

The tests should pin down that each control works when reached the way a user reaches it. If capture is tapped without first reopening the menu, the tap should not take effect. With the menu opened, the flow should carry on into the confirmation dialog and a sent message. For drawing, the colours, stroke width and undo should still show up in the sent image exactly as they did with performClick. If tap were to reject any control that is off screen, that would expose a real usability gap rather than a test problem.